When a user taps the receiver info on the order confirmation screen, edits their profile and comes back, the order screen should show the updated receiver details. The listener should use the order activity's reworked API for payment and free-shipping toggling.

Today the receiver_info branch calls activity.saveOrderState() before starting EditProfileActivity. The go_pay branch calls submitOrder(payMode). The free_shipping branch calls setFreeShipping(freeShipping). The activity is being reworked in other files. Rather than snapshotting state before leaving, it is probably meant to reload when it resumes, so the listener only needs to mark it stale by setting its needsRefresh field to true. The activity's resume path still needs a look, to confirm it checks that field and clears it.

The other two calls keep their arguments but target the new names, createOrder and switchFreeShipping. The flag computation and the analytics event stay as they are. A test should check three things. Returning from profile editing triggers exactly one refresh. Tapping go_pay creates an order with the selected payMode. Toggling free shipping passes the updated boolean through to switchFreeShipping.